The thin vertical fin on the head of the ModelDeepNerue9brum model renders with the wrong texture: it draws from a part of the sheet that does not hold its artwork, so the fin looks blank or garbled. It should show the fin's proper texture region.

In createBodyLayer, the head part is built from four boxes. The third is a zero-width plane at x 0, 8 tall and 9 deep, and it samples from texOffs(41, 63). Its UV net is the depth plus the height tall, so 17 pixels, and starting at v 63 it reaches v 80. That is probably past the bottom of the texture sheet, or at least well outside the area painted for it. The fin's art most likely sits at (41, 36), just below the head's other regions at rows 0, 20 and 31, so moving the offset there puts the fin back on its artwork. The geometry, the other three boxes and the head's pose at (0, 1.1, -3.2) stay as they are. I should not redraw or move the texture instead, since only this one offset is out of place.

A test could build the layer and check that every cube's UV rectangle on the head fits inside the declared texture size. That would catch an offset that runs off the sheet like this one.